The comment list screen handles a failed page load in two places: a network error and a non-success server reply. Each has its own copy of the same "end the indicator, step the page back" block. These copies can drift apart. Failure handling should live in one place without changing what users see.

Today both `onError` and the non-success branch of `onResponse` show a toast and then run the same block. If the requested page is 1, they call `refreshLayout.finishRefresh(false)`. Otherwise they call `finishLoadMore(false)` and set the activity field with `PingLunActivity.this.currPage = currPage - 1`. The qualified field access is needed because the request's page value is also called `currPage` and shadows the field. That naming makes the block easy to misread, and copying it is how the two paths could diverge.

I'll move the block into a private helper that takes the page as an argument named `page`. Inside it, `currPage` then plainly means the field, and both failure paths call the helper after their own toast. The step-back stays unconditional here, exactly as it is now. Sibling screens are getting the same helper, so the pattern stays consistent.

A test should check the page-1 case: it finishes the refresh with false and leaves `currPage` alone. It should also check that a later page finishes the load-more with false and sets `currPage` to one less than the requested page. Both the error path and the non-success path need this check.